Some DeviceTool helper names misdescribe what they do. handleClick really counts taps inside a 300 interval, and getPhoneText strips dashes from any text. The helpers should have names that say what they do, so callers and comments stop misreading them.

In this listener, a type 15 file message opens on a single tap. Every other type goes through DeviceTool.handleClick with a 300 interval and opens only when onDoubleClick receives a clickEventType of 1. The name handleClick hides the fact that the helper counts clicks. The nearby comment calls event type 1 a "double click", which sounds like the opposite of a single-tap count. I am renaming the helper to countClicks at its definition and at every call site. I am also rewording the comment to say that a count of 1 is reported when the timer ends.

This is a rename, not a behaviour change. The interval, the clickEventType == 1 check and the type 15 path all stay the same. I am not renaming the onDoubleClick callback here, because that would touch every implementer of the interface. The same cleanup covers renaming getPhoneText to getTextWithoutDashes, and renaming mPhone to phone in the login fragment. Every caller of the old names still needs a look, because any caller left behind will fail to compile. A test should check that a single tap on a non-15 file still opens it after the 300 window.